The countdown button misbehaves around window attach and detach. Detaching never calls through to the parent class's onDetachedFromWindow. Reattaching after the end time fires the finish callback twice. Detach should clean up properly, and the finish callback should fire only once.

Right now onDetachedFromWindow clears every pending message on mHandler so the tick loop stops. It returns without calling super.onDetachedFromWindow(), which skips the framework's own detach cleanup. Android expects that call, and the fix is to call super after clearing the handler. In onAttachedToWindow, the code calls start() and then works out countMillis from mEndTime. If the time has already run out, it invokes onFinishListener itself. The other files changing with this probably make start() call onFinishListener once the end time has passed. Keeping the else branch would then make the listener fire twice.

I'd rather put the end-time check in start() than in the attach path. That way every caller of start() gets the same finish behaviour. Attach then only sets the first text when time is left, using textFormat or the plain millis. A short comment there should say that start() already handles the finished case. I still need to check that start() fires the listener exactly when countMillis is not above zero. A test should attach a button whose end time has passed and assert the listener runs once. It should also assert that detaching stops any further ticks.